In the wheel view, the items drawn through the items layout can come out blank, misplaced or wrongly sized, because the child views are never properly sized and positioned before drawing. Each item should render at full width and item height, stacked one row per item.

Before drawing, the code measures itemsLayout with an exact width of getWidth() and an exact height of itemHeight times the child count, then lays it out from the top. That sizes the container, but the children inside it probably have not had their own measure and layout passes when this runs, for example right after items are added or recycled. A child that has never been laid out has zero bounds or stale positions, so it draws nothing or draws in the wrong place.

I'll loop over every child after the container's layout call. Each one gets an exact measure of full width by itemHeight, then a layout at row i, from i times itemHeight to (i + 1) times itemHeight. Calling requestLayout instead would only take effect on a later frame, which is too late for the current draw. This loop repeats the work on every draw, but it matches what the container call already does here. A test should check that each child ends up with width getWidth(), height itemHeight, and top at i times itemHeight.